The Huawei payment agent has a method named doPay2 that starts the checkout screen once the order is created. The name says nothing about what it does. It reads like a leftover second version of something, which makes the pay flow and its log output hard to follow. The method should get a name that describes its job. The log messages and the comment that refer to it should use the same name, so that logs and code stay in step. Behaviour must not change.

In the pay flow, the server response is parsed for productId and priceType, and the order number is passed along to doPay2. That method builds a PurchaseIntentReq. On success it calls status.startResolutionForResult(activity, PAY_INTENT). On a SendIntentException, or on an IapApiException in the failure callback, it logs with a "doPay2" prefix, marks mPayResponse as failed and finishes. The comment in onActivityResult says PAY_INTENT is the checkout screen started from doPay2. The "2" suffix only suggests that a first version exists somewhere. A reader has to open the method to learn that it launches checkout.

I'm renaming it startCheckout, because that says what it does: it requests the purchase intent and shows Huawei's checkout screen. I'm not folding it into pay, because it sits as a separate step after the order request succeeds, and keeping it separate keeps the callbacks readable. The rename covers the call site, the declaration and the two Log.d prefixes, so that anyone grepping logcat lands on the right method. I'm also rewording the onActivityResult comment and rewrapping it to fit the line. BannerAdItem has the same naming problem with load2, and it gets the same kind of rename to loadQueued.

The method is public, so I need to check whether anything else in the project calls doPay2 by name, for example a bridge layer or reflection. Nothing else should change: the request fields, the PAY_INTENT request code and the failure handling all stay as they are. A test only needs to confirm that a successful order response still reaches the checkout resolution, and that each failure path still sets the result to failed and finishes the payment.